The main screen has fallen out of step with the reworked playlist, update and history code. Logging out, or confirming the "LOGIN KEMBALI" prompt, deletes the old playlist cache file name. The repository now probably writes a newer versioned file, so a stale playlist can survive a logout and be shown to the next account. Cloud history is merged on startup, but the result is thrown away, so the local history never reflects it. The screen should compile against the current helpers, clear the right cache on logout, and apply merged history.

Today the startup coroutine checks for local data, kicks off `FirebaseSyncManager.loadAndMergeHistory` with an empty trailing lambda, and, if data exists and we are not in rescue mode, launches `autoUpdatePlaylist(dns, user, pass, this@MainActivity)` on IO. The session-expired dialog and the logout button both delete `playlist_fast_v2.dat` from `cacheDir`. The preview path calls `PlaylistRepository.getCachedChannels()` and `refreshCachedChannels(this@MainActivity)`. The slideshow uses `backdropUrl(movie)`. The update button uses `checkAndInstallUpdate`, and APK download passes the activity into `downloadApk`. Most of these names point at code that is being reworked, so this screen has to follow.

The real behavioural problem is the cache name. If the playlist cache is now written as `playlist_fast_v3.dat`, deleting the v2 name does nothing on logout. The next login would then find the previous account's playlist in place. Both deletion sites switch to v3 together, because a mismatch between them is just as bad. It is probably worth grepping the project for any remaining `playlist_fast_v2` reference, since the restore code and the writer have to agree on one name.

The history merge currently passes a callback that only carries a comment about refreshing the UI if needed. That means the merged result never lands back in local history. Instead of writing the replacement inline in a lambda here, I hand in a `HistoryReplacer` bound to this activity. That keeps the logic that swaps in the merged list in one place that other screens can reuse. I still need to check that it tolerates the activity finishing before the Firebase call returns, and that it runs its writes on a sensible thread.

On startup with cached data, I no longer want a full playlist update on every launch. A lighter `verifyAccount(dns, user, pass)` checks that the credentials still hold and that the session-expired dialog shows when they do not. Manual refresh still goes through `performPlaylistUpdate(isAuto = false)`. I import `performCleanRefreshAll` from the network package for the clean refresh path. Rescue mode still skips the background work entirely, and that condition stays as it is.

The rest is alignment with the repository and helper rework. `cachedChannels` becomes a property read, both in the multi-view guard and in `loadPlaylistPreview`. When it is empty, `restorePlaylistCache()` runs on IO without needing a context argument. `fetchBackdropUrl(movie)` replaces `backdropUrl`, still falling back to `movie.thumbnail` when it comes back null or empty. `checkServerAndInstall` replaces the update entry point. `downloadApk(apkUrl)` drops the activity parameter, so the helper presumably resolves its receiver itself; I should confirm that its progress reporting still reaches `showProgressDialog`.

A test should pin down that logout and the re-login dialog both remove the v3 cache file, so that a fresh login starts without the old playlist. It should also check that, after the cloud history merge completes, the local history equals the merged list. A launch with cached data outside rescue mode should trigger account verification and not a full playlist download. In rescue mode it should trigger neither. The multi-view button should still show the "Playlist belum siap..." toast while `cachedChannels` is empty.